When the appeal options request succeeds but the repository returns no list, the use case emits Success carrying null instead of an empty list. Collectors then have to null-check. The use case should always deliver a non-null list of appeal reasons on success, empty when there are none. The mapping into ReportReason should also use that type's current field names.

Today GetAppealOptionsUseCase maps optionsResponse.result with a safe call. When the repository gives a null result, options stays null and is emitted inside UseCaseResponse.Success. The old comment says outright that Success may carry null rather than an empty list. The construction also passes reason and additionalInfoField to ReportReason, and those names need to become reportType and requiredAdditionalInfo. The other signatures in this area are being renamed at the same time, so this file has to follow.

The least intrusive fix is to keep the safe-call map and apply orEmpty() at the emit site. That keeps a single mapping path and means a missing result and an empty one look the same downstream. I'll update the comment to say that a null result gives an empty list. Consumers that null-check the Success payload should probably be simplified, but that still needs a look. The Failure branch stays unchanged.

A test should stub a Success with a null result and assert an empty list is emitted. A second test should check that a populated result maps appealType to reportType and requiredAdditionalInfo through unchanged.